The evaluation list shows wrong state after scrolling, because list rows are recycled. A nickname can keep the highlight color from a super-shopkeeper row after it scrolls onto a row with no badge. The author's top-right delete action can stay hidden, or can keep a leftover background from another row. Worst of all, the delete / add-follow-up popup acts on the first evaluation it was ever opened for, not the one the user tapped. Each row should show and act on its own data.

The adapter binds each item into a recycled view holder. Some branches set a property and their opposite branch never resets it. When the grade string is null or empty, the code hides tv_super_shop_keeper but leaves tv_nickname in whatever color the previous bind set. For the author's own evaluation, rightOperateionTv is configured but never made visible. When extraEvaluateFlag is 4 its background is never cleared, so a recycled row can look wrong. I'll set the nickname back to app_text_color_666666 in the empty-grade branch. In the author branch I'll make rightOperateionTv visible, and clear its background in the flag-4 branch. I still need to check that the non-author branch hides the view and that the other branches set their own background; otherwise the same leak happens in reverse.

The popup bug is the more serious one. mRightOperationPop is created lazily, once. The click listeners for tv_delete and the follow-up action are attached inside that same null check, so they capture the item from the first call forever. Later taps delete or comment on the wrong evaluation. I could rebuild the PopupWindow on every tap, but reusing it is cheaper and keeps the existing isShowing/dismiss logic intact. So I'll keep the lazy creation and move the listener wiring out of the null check. The listeners will be re-attached every time through mRightOperationPop.getContentView(), which is the view inflated when the popup was created, so the current item gets bound on each show.

A test should scroll a list that mixes graded and ungraded users, and own and foreign evaluations, then check nickname color and action visibility. It should also open the popup on two different items in turn and confirm that delete targets the second one.